The class that refreshes followers and following opens the "UNFOLLOW_TODAY_PREF" preferences file in three places by passing a bare 0 as the mode. The value works, but a reader has to know that 0 means private mode. The calls should state their intent with the named mode constant. That keeps the file consistent and readable, and it makes clear that this preference store is meant to stay private to the app. Behavior should not change.

Right now `RefreshFollowersFollowingV1` calls `context.getSharedPreferences("UNFOLLOW_TODAY_PREF", 0)` in three places. The first reads preferences while building the notification. The second writes `PREF_LAST_REFRESH` plus the user id after a successful refresh. The third is in `broadcastRefreshIfCurrentUser`, which reads `PREF_GET_CURRENT_USER`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the files opened are already private. The issue is clarity, not behavior: a magic number hides the intent, and a lint check may also flag it. I'll replace each literal with `Context.MODE_PRIVATE`. `Context` is already imported, since the methods take it as a parameter, so no import changes are needed.

I'm not pulling the preference name or the `SharedPreferences` lookup into a shared constant or helper. That would be a reasonable follow-up, and other classes probably open the same file too, but it would widen the change beyond its narrow purpose. Because the constant's value equals the old literal, the same file is opened with the same keys, and stored data such as the last-refresh timestamp and the current-user lookup keep working. Other call sites elsewhere in the project may still pass 0 and deserve a look. There is no behavior to pin down with a new test. The existing refresh flow should still record `PREF_LAST_REFRESH` and broadcast only for the matching current user.